On the likes screen, pulling to refresh a tab while an earlier refresh is still loading can show the same liked collections, places or posts more than once. A refresh should always end with each liked item listed exactly once.

Each likes fragment's loadMore sends a page request. Its callback appends to the current list field (collections, places, posts), or on failure checks whether that list is empty. A refresh through init probably replaces the list and loads the first page again. If two refreshes overlap, both first-page replies land in the same new list, so every item shows twice. The cause is that a reply has no link to the list it was requested for.

I'll capture the list reference when the request starts and have both onResponse and onFailure return early if the field no longer points to it. That reference check is cheaper than tracking a request counter or cancelling the Call. The stale failure handler also must not switch the layout for a list it does not own. The same guard goes into LikesCollectionsFragment, LikesPlacesFragment and LikesPostsFragment. The test logs in as a user with one liked collection, calls init twice back to back, waits until the row count is no longer -1, and asserts exactly one row.